Parsing a JSON:API response never finishes when included resources refer to each other. A typical case is two pickup cities that each list the other as "nearby". Building the data ends in a stack overflow instead of a usable object, so any endpoint that returns such mutual or self references cannot be used. Parsing should succeed. Each resource should still expose its attributes and resolved relationships. Where a reference points back to a resource already being resolved on the same path, it only needs to carry its id and type.

When `Data` resolves a relationship, `getCompleteDataFromData` looks up the matching entry in the included section. It builds a new `Data` from that entry and passes along the whole include list, so the new object resolves its own relationships the same way. That works for trees. With a cycle, though, such as 3171 → 3172 → 3171, every step builds a fresh `Data` that again receives the full include list, and the constructor recurses without end. Both branches have the problem: the one where the included section is a list and the one where it is a single map.

I want to stop the recursion only where a cycle actually closes. A shared visited set across the whole parse would also cut off a resource that is merely referenced from two sibling branches, and those should stay fully resolved. So each `Data` keeps a reference to the `Data` that created it. Before resolving a match, I walk that parent chain, starting from this resource itself, and check whether the type and id are already being resolved. If they are, I still build the match from its included entry, so it keeps its attributes, but I pass a null include list, so its relationships hold only id and type. A direct self-reference is caught because the walk starts at `this`. The public constructor keeps its signature and delegates to a private one with a null parent, so existing callers are unaffected.

The test should build the province → 3171 → 3172 → 3171 chain. It should check that the 3172 reached through 3171 still has the name "Jakarta Timur" and that its "nearby" points at id 3171. The new test starts no HTTP server, so the `@After` teardown has to tolerate a null `server`.